On the home game screen, the ranking list can show a mix of data when a new ranking load starts before the previous one has answered. The older response still gets applied to the list. Only the response to the most recent ranking request should update the list, so that stale pages never appear or get appended.

The ranking load shows pbIfMore and clears isRefresh so scrolling cannot trigger another page. It then sets mScroviewGameinfo's flag and fires the request. Its success callback posts a runnable that appends bean.getData().getSort() into mDatas whenever the code is 10000 and the sort list is non-empty. Nothing in that callback checks whether the request it belongs to is still the current one. The isRefresh gate only stops scroll-triggered paging. A fresh load, for example one that resets page, can still overlap an outstanding request, and when the late response arrives its items are appended anyway.

I'll keep a counter field, rankingRequestId. Each request increments it and captures the value in a final local. The posted runnable returns early when the captured id no longer matches. Because the check runs on the posted runnable, the comparison happens on the thread that runs the runnable, probably the main thread. Comparing against the page field doesn't work, because two requests can share a page number.

One edge case needs a look: a stale response that returns early also skips resetting the flag and the progress bar. The newer request's own handling should cover that, but I should confirm the error path behaves the same way. A test should start two loads, answer the older one last, and check that mDatas holds only the newer data.